Across the UI lambdas and callbacks, the Unit result is returned through an unclear alias, `u1.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd indirection. Every Unit return should refer to the standard singleton directly, and behaviour should stay the same.

FilterChipsContent's switch has three branches: case 0 draws the BottomBar, and case 1 and the default each build a ComicGrid. All three end by returning `u1.l_2.a`. The same value shows up as the return of many other lambdas and loaders, and it is also stored into locals typed `kotlin.Unit` in places like ActivityContentLambda and EntrySaver. So it is probably just the Unit singleton under an unclear name. I'd still check what `u1.l_2` holds before swapping it out, so I'm sure the values are the same.

The smallest fix is to return `kotlin.Unit.INSTANCE` in all three branches here, and do the same at every other use. I don't want a local alias or a shared constant, because that would keep the indirection. The branches and their ComicGrid and BottomBar calls stay as they are. Callers that check or compare the returned value should see the same object. A test should invoke each branch and confirm that the result is `kotlin.Unit.INSTANCE`. I also need to search for any remaining references to `u1.l_2`.